The splash screen can get stuck. When the device has no connection, or the remote config JSON is missing a key or has a value of the wrong type, the app shows at most a toast and never leaves the splash. Users end up staring at a dead screen. In both cases the app should go on to the Rating screen, using whatever ad and config values it currently has.

Right now JSON_ON_OFF only moves on from the splash in two places: Pindah_rating is called at the end of a fully successful parse, and again in the error callback. If checkConnectivity() is false, nothing is requested and nothing is started. If the JSON throws JSONException partway through, the catch block only shows a toast. Fields parsed before the bad key keep their new values and the rest keep their old ones, and the activity just sits there. The fix is to call Pindah_rating in the catch after the toast, and in an else branch when there is no connectivity. That way every path ends on Rating, and I keep the current partial-update behaviour instead of adding rollback. I also update the comments that describe the stuck behaviour.

Since Rating now opens with defaults or half-updated settings, Rating has to hold up. Its default StartApp branch should respect MODE_NO_ADS like the others. The wait dialog should be dismissed in onDestroy so it can't leak if Rating closes quickly. Tests should check that the missing-key case shows the toast, opens Rating, and keeps the partial values. They should also check that with no network no request is made, Rating opens, and HOMEURL stays "old".